The extraction service's notification setup refers to resources through nested classes such as R.Layout and R.Drawable2. The generated R class in this project uses the standard lowercase ones (R.layout, R.drawable, R.id and similar). The notification code needs to point at the real layout and icon resources so the module compiles again and the extraction progress notification shows its custom views and icon.

In ExtractService, the notification is built from two RemoteViews. One is the small layout, used for both the collapsed and heads-up views, and the other is the big expanded layout. There is also a stop action, and the small icon is ic_zip_box_grey600_36dp. All of these are looked up through R.Layout and R.Drawable2. Android's generated R class exposes layouts and drawables as R.layout and R.drawable. It is unclear where the capitalised names come from, but they will not resolve, and that breaks the build. The fix is to switch each reference to the standard nested class and keep the same resource names: notification_service_small, notification_service_big and ic_zip_box_grey600_36dp.

This is not a problem in this file alone. CopyService and DecryptService build the same kind of notification. ServiceProgressWatcher, FtpNotification, SmbSearchDialog and FastScroller also use these classes, and SmbSearchDialog and FastScroller additionally use R.IdResources, with FastScroller also using R.ResourceIds, R.AttrResources and R.DimenResources. All of them get the same treatment, so nothing is left referring to a class that does not exist. I am not changing logic, such as the PendingIntent request code 1234 or FLAG_UPDATE_CURRENT. A successful compile is the main check. A quick run of an extraction should then confirm that the notification shows the custom views and the zip icon.